Several screens and adapters hide the soft keyboard through an opaquely named helper, c_2.cr from cn.dreamtobe.kpswitch.b, which reads as meaningless at each call site. They should call the library's readable keyboard utility instead, so the intent is clear and the code is easier to maintain.

In ReturnHouseActivity, the click handler on tvChooseBackHomeReason calls c_2.cr(tvChooseBackHomeReason) before showing reasonPop. The name gives no hint that it hides the keyboard. The kpswitch library also has KeyboardUtil.hideKeyboard, which takes a view. I'll change the import and the call to use it. The same c_2 usage shows up in other activities and adapters, so I'm changing them all together. Otherwise the old import would stick around in some files. The change only makes sense if hideKeyboard behaves like cr, so I still need to confirm that the two take the same view argument and do the same thing.

While I'm in this file, I'll write the picture list as ArrayList<ImagesValue>() instead of spelling out a MutableList type. The list is only built and added to here, and the CAMERA_PICTURE entry still goes in first. The reasonPop null case does not change. A tap before the refund types load still shows nothing. A manual check should confirm the keyboard closes when the reason chooser is tapped.